Tapping "Rate" in the rate-app prompt crashes the app on devices with no app that handles market links. The prompt should just close, and the app should keep running when no store is available. Separately, the RenderScript instance created to blur the background behind the prompt is never released, and it should be.

Right now the btnRate listener hides the dialog and then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. The comment already admits this throws when nothing resolves the intent, so an ActivityNotFoundException takes the app down. The dialog has already been set to GONE at that point, so the fix is to wrap startActivity and catch ActivityNotFoundException. The user then sees the prompt disappear and nothing else. I am catching the exception rather than checking resolveActivity beforehand because the catch also covers the race between the check and the launch, and it keeps the code short. I will update the comment to match the new behaviour. A web-store fallback would be a separate feature.

In the blur path, RenderScript.create is called on every show and the instance is never released. I will call rs.destroy() once blur returns. This assumes the blurred bitmap no longer depends on the context, which probably still needs a check inside BlurProcessor.

For the test, I will have the application shadow check activities so that nothing resolves, then click btnRate. The test should assert there is no crash and that rlRateAppDialog is no longer shown.